The use cases, starting with PairListLoader, refer to their reactive stream types and operators through short, unclear names such as dms, dmm, dna, .c, .h and .b. That makes them hard to read and tied to something other than the public RxJava 1 API. They should be written against the standard rx Observable and Subscriber API, and their behaviour must not change.

Today PairListLoader.load takes a dms subscriber, stores the trip in request, then calls execute. buildObservable returns a dmm. It resolves the start and end addresses and applies .c(dmm.c()), which falls back to an empty stream when there is no result. .h builds the four-string list in the order start first, end first, start second, end second. .b calls tracker.startRecording with the start timestamp and those four strings. I read these as switchIfEmpty, empty, map and doOnNext, and I rewrite them with those names. The other use cases change the same way: .d becomes filter, .g flatMapIterable, .a with a seed reduce, .m toList, .f flatMap. dmm.a becomes just, from or error depending on its argument. Falling back to empty on an empty stream does nothing, but I keep it so the chain stays one-for-one with today's behaviour.

The lambda builds a raw List, so map needs an explicit List<String> type witness. The side effect also needs a raw Action1<List> cast. The UseCase base class and its execute probably have to accept Subscriber as well, and that still needs a look. A test should check that an empty address result completes without calling startRecording. It should also check that a result emits the four strings in the stated order and passes them, with the start timestamp, to startRecording.